The base fragment and several related screens refer to framework and RxJava types through short, unclear names such as `j_2`, `b_2`, `c_2`, `f.a.u.a_2` and `f.a.m.b.a_2`. No one can tell from reading the code what a fragment extends, what the disposables list holds, or which schedulers a request runs on. These references should use the real library types: the fragmentation library's support fragment and activity, RxJava's disposable, consumer and scheduler types, and the Kotlin standard helpers. This matters because these base classes are extended everywhere. Behaviour must stay exactly as it is.

Right now `BaseFragment` extends `j_2`. It keeps a `MutableList<b_2>` of disposables, and its private `BridgeUrlConsumer` implements `c_2<CommonResponse<BridgeUrl>>`. The bridge URL request chains `.T(f.a.u.a_2.b())` and `.I(f.a.m.b.a_2.a())` before `.P(...)`, and its error handler is an anonymous `c_2<Throwable>`. These names tell a reader nothing. From how they are used, `j_2` is the support fragment base, `b_2` is a disposable, `c_2` is a consumer, and the two scheduler holders are the background and Android main-thread schedulers.

I want to point each of these at the real library type by importing `SupportFragment`, `Disposable` and `Consumer`, and by fully qualifying `Schedulers` and `AndroidSchedulers` at the call site. I am deliberately leaving the member calls alone: `.T`, `.I`, `.P`, `.b()`, `.a()`, `L3()` and `d()` are what the project currently calls on these types. Renaming them is a separate, riskier step, and I still need to confirm that the classes these names now resolve to expose those members. Adding typealiases for the short names would be smaller, but it would leave the confusion in place, so I am not doing that.

This cannot be done in one file alone. `CurrentBookingFragment` is Java and uses `getDisposables()` as a `List` of the disposable type. It also builds the same scheduler chain with anonymous consumers and calls `h.y.h_2.k` on the checking list. `LandingActivity` does the following:
- holds its permission subject under an unclear name,
- checks `instanceof j_2` in `attachFragment`,
- returns an animator type from `i()`,
- calls `h.c0.c.h_2` for its null checks.

`BaseActivity` extends `i.a.a.h_2` and uses `f.a.n.a_2` for its composite disposable. All of these must move to the same names together, including the `attachFragment` doc comment. Other files probably reference these names too, and I need to search for them.

Behaviour must be identical afterwards. A test should pin down a few things. `BridgeUrlConsumer` still closes the loading dialog before checking the response. The error path still calls `onClose()` and only logs. Disposables added in `CurrentBookingFragment` still land in the same list. `attachFragment` still drops a fragment when the top child is not a support fragment.